The burnt-calories mapper no longer builds once BurntCaloriesHistoryEntry renames its parameters to match the entity's names. The mapping from BurntCaloriesHistoryEntity should keep producing one entry per entity, in the same order, with the same values.

Today toSummaryRecords maps each BurntCaloriesHistoryEntity to a BurntCaloriesHistoryEntry, passing healthConnectId as healthId and startedAt/finishedAt as timeStarted/timeFinished. The KDoc spells out the startedAt/finishedAt part of that renaming. The domain entry's constructor now uses healthConnectId, startedAt and finishedAt, so the old named arguments no longer resolve. I am making the same alignment across other mappers, body fat for example. I keep named arguments and only switch the three names, because positional arguments would drop the guard against swapping startedAt and finishedAt, which are probably the same type. calories, source and recordId keep their current names.

Once the names match, the KDoc's rename sentence is wrong, so I cut it and keep only "One record per entity, in the same order". Any other callers building BurntCaloriesHistoryEntry with the old names probably need the same update, and that still needs a look. A test should map a list of two or more entities and check two things: each output field equals its source field, especially that startedAt and finishedAt are not swapped, and the order is kept. It should also check that an empty list maps to an empty list.